Hilt fragments, such as the sign-in screen, cannot get an answer from the app's component when they check whether getContext() should keep working after detach. Running the sign-in screen inside the main activity and its navigation graph, as a Robolectric test does, needs this to work. The wanted outcome is that the component answers the check and the default behaviour, with the fix on, holds.

AppComponent already implements the Hilt entry points for the activity-retained and service component builders, plus GeneratedComponent and EmptyMarker. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. The Hilt fragment machinery probably looks up that entry point on the application's component to decide whether getContext() keeps answering after detach. Because AppComponent is not that type, a Hilt fragment such as LoginFragment probably fails as soon as it is created inside MainActivity's nav host.

I am adding the interface to the implements list and overriding getDisableFragmentGetContextFix. No module of the app contributes to that multibinding, so the method returns an empty set and the fix stays on. I am not building a real multibinding provider, because with no contributors that would only add machinery that yields the same empty set. If a module ever does contribute a value, this method has to start returning it. The new LoginFragmentTest should pin this down. It drives MainActivity to the login destination, reads the terms footer, clicks btnTwitter, and expects the app to reach signUpFragment with needUserAuth set to true.